The chat layers each call the dialog manager and SDK helpers under different names for the same action. Hiding the emoticon board, returning to the conversation, leaving after a delete, opening the compose screen and preparing a layer's fonts are all spelled differently in each layer. The personal chat settings layer should use the same shared navigation and view-setup calls as its sibling layers, so that every chat screen behaves the same and the helpers stay easy to maintain.

Right now the personal chat settings layer does its own thing. In initParentView it calls SdkUtils.initView. When ChatUtils.isEmoticonDisplayed is set, it closes the board with hideEmoticonBoard. After the delete confirmation it calls closeLayer(1). The header back button calls goBack, and add-person calls openComposeMessage. The sibling layers (group settings, compose chat, compose message, group list) use other names for the same jobs, such as setupView, injectViews, hideEmoticon, closeEmoticonPanel, showLayer(1) and backToPreviousLayer. I am settling on one set of names: SdkUtils.applyFontToTree, and on DialogManager hideEmoticons, showGameList(1), showComposeChat and showComposeMessage. This layer has to move to them together with the others. I still need to check that the old helpers are gone or forwarded, and that no other caller uses them.

I would rather name explicit destinations than keep a generic "go back". This settings screen is opened from the compose chat layer through showChatSetting, so back should say showComposeChat outright. A hidden history stack can drift if someone reaches the screen another way. Likewise, deleting a conversation should land on the game list with argument 1, the same as the group settings delete. The "closes this layer" comment near that call should be checked against the new target. The setSettingVisible(false) calls before navigating stay as they are. A test should check that the back tap opens compose chat, that a delete ends on showGameList(1), that add-person opens compose message with isFromSetting set, and that an open emoticon board is hidden when the layer starts.